In ProductListFragmentR, the loop that turns the fetched products into list items keeps a local ProductModel variable and an import that exist only to hold each converted item for a moment. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the loop over mProdInfo declares a ProductModel tempProd before the loop. For each non-null Product it assigns PLBeanConverter.Companion.convertProductItem(prod) to tempProd and then adds tempProd to mProductList. The variable is never read again, so it adds nothing but noise. I'll pass the converter's result straight to mProductList.add. The null check, the skipping of null entries and the adapter notification after the loop all stay as they are.

With tempProd gone, ProductModel is probably no longer referenced anywhere in this file, so its import can go. ProductModelInterface is still imported. Before removing ProductModel I'll search the file for other uses, because a leftover reference would break the build. convertProductItem's return type has to fit mProductList's element type, but that was already true with the old assignment. Behaviour doesn't change, so no new test is needed. Existing list-population tests should still pass, including skipping null products.